Toast calls across the activities pass a bare literal 0 as the display duration to Mytoast.makeText. That hides what the number means, and lint or IDE checks probably flag it as not one of the expected duration values. The calls should state the short duration explicitly, with no change in how long messages appear.

In XMZXActivity, each error or status message goes through Mytoast.makeText(context, text, 0).show(). This covers the "网络连接错误" message when no network is available, bean.msg when bean.code is 0, and "服务器异常，请稍后再试" in the other failure case. The 0 is the short duration, but nothing at the call site says so. Replacing it with Toast.LENGTH_SHORT keeps the value the same, since that constant is 0, and makes the intent readable. It also probably satisfies the lint check on the duration argument, assuming Mytoast's third parameter takes the standard Toast durations. That is worth confirming in Mytoast itself. This file needs the android.widget.Toast import, because it does not import Toast yet.

Switching to Toast.LENGTH_LONG would change behaviour, and that is not the goal. Neither is wrapping Mytoast in a new helper. The same bare 0 shows up in many activities, including SplashActivity, ReportActivity, YJFKActivity and QuickSpendActivity, so each one gets the same substitution and import so the convention stays uniform. Messages, conditions and control flow stay the same. There is no real behaviour to test, so the check is that everything compiles and toasts still show for the short duration.